StringList and many other message classes build their PARSER from a shared parser class keyed by a bare integer. The number says nothing about the type being parsed, and the codes can be mismatched. Each message's parser should be tied directly to that message's own default instance, with no numeric lookup.

Right now StringList's static PARSER is a MessageParsers(29) from app.config. Other classes do the same with their own codes, such as KeyMessage with 4 and ToggleMessage with 26. Some classes in app.proto2 use the same pattern through app.endpoint.MessageParser. The integer probably selects which message to produce, so that shared class has to know every message type. I'll use one generic DefaultInstanceParser from app.proto.base and give it a supplier, () -> defaultInstance, which ties each parser to its own class.

The supplier is a lambda, so it reads defaultInstance only when called, not while the class is still being set up. Field order around defaultInstance still matters, though, because Java rejects a lambda in a field initializer that names a static field declared later; here defaultInstance is declared before PARSER. The same is true for ToggleMessage and EmptyMessage2. The same swap applies across app.config, app.messages2 and app.proto2. After that, the old MessageParsers and MessageParser classes probably still need a check for any remaining callers. A test should parse StringList and confirm that getParserForType returns a parser that yields StringList instances and the same defaultInstance object.